In SmallPlugActivity, the browser animation helpers are imported under aliases. fadeIn is imported as animateAlpha, fadeOutAndRemove as animateFade, and slideY as animateReveal. The aliases hide what each call does. animateFade in particular reads as a plain fade, but the helper also removes the view. Anyone reading the reveal sequence has to go back to the imports to learn which helper runs. The labeled returns inside the header fade callback also carry the alias name. The activity should call these helpers by their real names so the code says what it does. Behavior must not change.

The activity imports three extension functions from the browser package under aliases: fadeIn as animateAlpha, fadeOutAndRemove as animateFade, and slideY as animateReveal. Inside the onPageCommitVisible callback, after the delayOnLifecycle wait, the card view slides in through animateReveal. The header layout then fades in through animateAlpha, and its progress lambda blends the status bar color. The webview fades in with animateAlpha, and the background goes through animateFade. The aliases don't match the real behaviour, mainly animateFade, which does a fade-out plus removal. That forces the reader back to the imports.

I will drop the aliases and call fadeIn, fadeOutAndRemove and slideY directly. I could instead rename the helpers themselves or add wrapper functions with clearer names. Renaming them would affect every other caller of the browser helpers. Wrappers would add another layer of indirection. The real names already describe the behaviour well, so plain imports are the smallest fix. setVisible is already imported without an alias and stays that way.

One detail needs care. The header fade lambda exits early with return@animateAlpha in two places: when headerColor is null and when the composed hex is not a valid color. A Kotlin lambda's implicit label is the name used at the call site. Once the call becomes fadeIn, both returns must change to return@fadeIn, or the code won't compile. The arguments (500L durations, the null first argument to slideY, the interpolator) stay the same. I should probably search the file for any other use of the aliases. Because the change only touches names, compiling is the main check. A UI or instrumentation test of the reveal sequence could confirm that the card still slides in, the header and webview fade in, and the background is removed.